When the Quotidien list request returns no body and also no error body, the failure callback never fires, because building its message dereferences a null error body and throws. Callers should still be told of the failure and receive the response code, with a null message in that case.

Right now, in onResponse for the Quotidien list call, a null response.body() leads to callback.fail(response.errorBody().string(), response.code()). Only IOException is caught around it. If errorBody() is also null, the string() call throws a NullPointerException. That exception escapes the catch, so the caller never gets fail() and has no way of knowing the request went wrong. I'll check errorBody() for null first. When it is null, the message passed on is null, which matches what the comment says the other methods already pass. That keeps the response code available to callers.

I'd rather not widen the catch to include NullPointerException. Doing that would still skip the callback, and it would hide real bugs. The existing IOException behaviour stays the same: if reading the error text fails, only the stack trace is printed. The comment needs a small rewording to say "when there is one". A test should mock a response with a null body and a null error body and check that fail(null, code) is called. A second case should check that an error body's text still comes through as the message.